Clearing tab data or history in the browser removes the database rows but leaves the saved tab preview images and history icons on disk. The clear is meant to remove these image folders from the app's files directory too, so the files stop piling up.

Right now the tab repository calls File with just a folder name: BROWSER_TAB_IMAGES_FOLDER, IMAGES_FOLDER_TAB_NORMAL, IMAGES_FOLDER_TAB_STEALTH, or whatever getImageFolder(type) returns. java.io.File resolves a relative path against the process working directory, not against filesDir. So deleteRecursively is probably looking at a path where nothing exists, and the real folders stay. The history repository has the same problem with BROWSER_HISTORY_ICONS_LOCATION, and its own comment says java.io.File resolves this relative path against the process working directory. The fix is to build each File with context.filesDir as the parent. I am not hardcoding an absolute path, because filesDir is where the writers put the files. I also still need to check how the tab image writer builds its path, to make sure both sides agree.

The order stays the same. Clearing by mode still clears the DAO first, and an unknown mode still throws only after that, from getImageFolder. The full clear also still removes BROWSER_TAB_IMAGES_FOLDER, which getImageFolder never returns. A test should create files under filesDir in each folder, run the full clear, the clear by mode and deleteAllHistory, and check that the folders are gone. It should also check that clearing one mode leaves the other mode's folder in place.